The list test opens a vote's results in VoteActivity but only checks that the title bar's back control is reachable. Nothing stops the results screen from showing the editor's submit control. I want the test to pin down that a results view has no editing controls.

In VoteArticleListTest, a row's results intent resolves to VoteActivity. The test builds that activity with Robolectric and asserts that layout_title_bar_back is reachable through Shown.assertReachable. It does not check what else the screen shows. VoteActivity probably serves as both editor and results viewer. If so, a regression in its mode handling could leave R.id.submit visible on results, and no test would notice.

I will assert that voteResults.findViewById(R.id.submit).isShown() is false, with a short comment saying editor controls do not belong on results. I use isShown rather than a visibility check because isShown also accounts for hidden parents. I am not asserting that submit is absent from the layout, because the activity probably inflates it in both modes. This needs a static import of assertFalse, and nothing outside the test changes.